The Mist provider and config classes don't compile. They refer to the nested interfaces of the Mist `Config` class (`Logger`, `Monitor`, `ResProvider`, and others) with dollar-sign names such as `Config$Logger`. The Java compiler does not resolve those names. The Alipay config, logger, monitor, resource and client-info code should compile against `Config`'s nested types, and its behaviour should stay exactly as it is.

`AlipayConfig` imports `Config$Logger`, `Config$Monitor` and `Config$ResProvider`. It uses them in the constructor and in `setResProvider`. The implementing classes in the provider package and `LegacyTemplateImpl` do the same for `EncryptProvider`, `ClientInfoProvider` and the `ResProvider` callbacks. In source, a nested interface is named with dots, so `Config$Logger` is read as a top-level type that doesn't exist, and every one of these files fails to resolve its types. The fix is to spell each one as `Config.Logger`, `Config.ResProvider.ResParam`, and so on.

In `AlipayConfig` I write the nested types qualified through `Config`, which is already imported. I also keep single-type imports like `Config.Logger`, which is legal and harmless. The other files need an explicit `import ...api.Config` so the qualified names resolve. Every file that still spells a `Config` member with a `$` probably needs the same treatment, and I'll search for them across the project.

Nothing about behaviour changes. The constructor still swaps each null argument for its Alipay default. `setResProvider` still stores whatever it is given, null included. The main check is that the module builds. A small test could construct `AlipayConfig` with null logger, monitor and provider and assert that defaults are installed. It could also confirm that `setResProvider(null)` leaves the provider null.